Several entity classes, such as the currency-pair sub-entity's clone and hashCode methods, put a value into a local variable only to return it on the next line. This clutter makes the methods harder to read. Return the values directly, with no change in behaviour.

In GFICrcyPairSubEntity, the clone method builds a new GFICrcyPairSubEntity through the copy constructor, stores it in a local named copy, and then returns that local. The hashCode method does the same with getKey().hashCode() and a local named code. Neither local is used for anything else, so they only add noise. Returning the expression directly yields the same result from the same call. I keep the comments as they are, because they still explain why the copy constructor is used and why the hash depends only on the key. GFIHandoverEntity's hashCode has the same pattern, so I clean it up in the same pass.

I am not restructuring anything else. Merging the hash-string construction in GFIHandoverEntity into a single expression would hurt readability and is outside this tidy-up. Since behaviour is meant to stay identical, existing tests should pass unchanged. A useful check is that equal entities still hash equally and that a clone is equal to its original but is a distinct object.